Adding a user as a partner should follow the company's rule on who may invite people. Where the company lets leaders invite, a manager needs to be able to open "New user", create a valid user and get that user as their partner. A bad or already-taken email must still be refused.

Today addsAUserAsMyPartner_refusingABadOrTakenEmail signs in with the default account through signIn(). It then checks that EMAIL's _partner_ids holds the new user's id. That does not exercise the case that matters: a manager adding a user because the company lets leaders invite them. The rule on who may create users probably lives in the app and the fake server, which other parts of the work change. Here I only move the test onto that path. It signs in as bruno@acme.test with PASSWORD, and the partner check reads bruno's record instead of EMAIL's.

The rest of the flow stays the same. It taps "New user", fills CreateUserFragment, and refuses a bad or taken email. On success it shows the toast "User Elisa Prado created" and stores elisa with the right name. The test should pin down that the partner link lands on the manager who created the user. I still need to check that the seeded store has bruno as a manager and that his company allows leaders to invite.